Callers that hide or show the loading indicator each pick a different name for the same thing: a top-level LoaderHideRunnable, LoaderController.hideLoaderAction, hideRunnable, dismissRunnable, UiRunnable, HideLoaderRunnable.INSTANCE, plus different activity accessors. This makes the loader hard to find and keep consistent. Every show and hide call site, including ItemReceiver, should go through one name for showing and one for hiding on LoaderController.

In ItemReceiver the loader is hidden in two places. One is the failed location fetch, where the displayer hides it before the retry error dialog is shown. The other is the branch with no matching region, where it is hidden before the address failure dialog. Both post the top-level LoaderHideRunnable through LoaderController.currentActivity()?.runOnUiThread. Other files hide the loader through different members for the same job, and some get the activity through getActivity() or activity() instead of currentActivity(). I'm making the companion's HideLoader and ShowLoader the single entry points. I'm not keeping LoaderHideRunnable as an alias, because that would leave two names alive.

In this file only the import changes, to LoaderController.Companion.HideLoader, along with the two call sites. The null-activity handling and the order of hide-then-dialog stay exactly as they are. Every other module importing LoaderHideRunnable, LoaderShowRunnable or the old members has to switch in the same change or the build breaks. Any remaining usages still need a look. A test should pin down that both failure paths still post the hide before showing their dialog, and do nothing when no activity is current.